The static error handler for subscribe failures in the HYPR UAF out-of-band relying-party adapter takes its adapter instance as a parameter named `thisp`. The name is unclear and makes the method harder to read and maintain. It should get a descriptive parameter name. Logging, callback reporting and error handling must stay exactly the same.

`handleSubscribeError` is a static method. It receives the adapter instance as its first argument and uses it only to read `tag` for the two `Log.e` calls. The first of those fires on the initial subscribe error and the second on a failure to parse the server's error details. Both are gated by `App.isShowRelease(context, 66049L)`. The parameter name `thisp` says nothing about what it holds, so readers have to guess that it stands in for `this`. I'm renaming it to `adapter`, which fits the declared type `HyprUafOobRelyingPartyAdapter` and reads naturally at each use.

I'm keeping the method static rather than turning it into an instance method. That would change its signature and force every caller to change, and a readability fix doesn't need that. Because Java parameter names are not part of the call contract, callers need no edits. I only have to update every reference inside the body; the two log calls are the ones I know of, and I'll confirm no other use of `thisp` remains. Behaviour doesn't change, so existing tests should pass as they are, and compiling is the real check.